In the theme grid, the last two items always get extra bottom space. With an odd number of themes, the second-to-last item sits in the row above the last one, so it wrongly gets the large gap. Only items in the final row should get the extra space.

Right now ThemeGridItemDecoration gives every item a bottom margin of half of activity.spacing. It gives a larger margin, 100 dp converted through CustomIconLoader.dpToPx with the helper's source activity, to whichever items are at positions previews.size() - 1 and previews.size() - 2. That assumes the last row always holds two items. The grid is probably two columns. With an odd count the last row holds only the final item, so the item before it gets a 100 dp gap inside the grid, in the middle of the content.

The fix keeps the last-item case as it is. The second-to-last item gets the extra space only when previews.size() is even. I could work out the row from the span count instead. But the code already assumes two per row, and the comment near the margin says so, so a parity check is the smallest change that matches. A count of one still works, because only position 0 matches. A test should check counts of one, two, three and four, and confirm that only the items in the last row get the 100 dp margin.